The picture-viewer chrome window no longer compiles against the current bizcustom model and web-window APIs. The toolbar model and item classes it builds its bottom toolbar from have been renamed. Their field and method names changed too, and so did the toolbar's data setter and the window's status-bar style call. The window should build again against the current APIs. It should show the same bottom toolbar as before: the comment-entry item, the comment item, the favorite item and the share item, with the same icons, colors, half alpha and custom views. It should also keep its black background and status-bar mode.

Today PicViewChromeWindow sets an opaque black background and calls setWindowStyle(2) in its setup. When the toolbar is null, it lazily builds a BottomToolbar. It fills a ToolbarData with four ToolbarItem entries. The first is "add_comment_item", which carries a PicViewCommentToolbarItem as its customView. The second comes from ToolbarItem.createCommentItem() and uses the comment icon. The third is "favo_item" with the collect icon. The fourth is "share_item", which carries a ShareToolbarItem custom view. Each of the last three gets the "constant_white" color key and an mAlpha of 0.5f. The list goes into toolbarData.items and is handed over through setToolbarData, and the window registers itself as itemClickListener.

The problem is that these names no longer match the model and toolbar classes. The model now exposes ListInfo in place of ToolbarData and IconConfig in place of ToolbarItem. IconConfig uses jumpTarget for the id, widget for the custom view, setIconInfo for the icon and color pair, and createCommentJump as the comment factory. BottomToolbar takes its data through setData. The status-bar style call on AbstractWindow is now setStatusBarMode. Only this file changes, so I adapt the call sites here.

I go for a straight rename rather than a wrapper or adapter in this class. The semantics look identical: the same id strings, the same asset names, the same color key and the same alpha. An adapter would only hide the mismatch. I still need to check that jumpTarget really is the field that click dispatch keys on. The onItemClick handling in this class probably compares against "add_comment_item", "favo_item" and "share_item". If the new model routes clicks by a different field, the strings must stay on whichever field the listener reads. I also keep the local variable names toolbarData and item as they are, to limit churn. I keep the magic value 2 for the status-bar mode, but I should check that setStatusBarMode(2) means what setWindowStyle(2) meant. It should still be an immersive, dark style over the black background.

Edge cases are few. The lazy-init guard and the later null check around adding the toolbar to the bar layer stay the same. Items are still added in the same order, so positions in the toolbar do not shift. mAlpha keeps its name on IconConfig, and I should confirm it is still public and honored. I also want to confirm that createCommentJump returns an item with the same comment id the click handler expects.

A test should build the toolbar and check a few things. It should contain four items in order, with the expected ids on jumpTarget. The comment-entry and share items should carry their custom widgets, and the last three should have an alpha of 0.5. A click on each item should still reach the window's listener with the right id.